The voice activity's send button field is named `sendvioce`, which is a misspelling. Other view fields across the app have similar typos. The fields should be spelled correctly so the code reads clearly and is easy to search, without changing what the screens do.

In the voice activity, the field annotated with @BindView(R.id.send) is called `sendvioce`. Its view binding assigns that field with findRequiredViewAsType, passes the description string "field 'sendvioce'", and nulls the field in unbind(). The activity attaches the RecordTouchListener to it. The binding class refers to the field by name, so I can't rename it in the activity alone. The assignment and the nulling in unbind have to change to `sendVoice` at the same time, or the project won't compile; the description string (which ends up in error messages) changes with them.

The resource ID R.id.send stays the same. Renaming layout IDs would touch XML, and it isn't needed to fix the Java names. I'm handling the other bindings the same way: `dr_sipTV`, `locatonTV`, `T`, `dyanmiclistView` and `viserion` each get renamed while keeping their resource IDs, which is why R.id.locatonTV is still there. I should still search the whole project for any remaining uses of the old names. As a check, the voice screen should build, bind, and still start recording when the send button is pressed.